Across several activities, QrResultShowActivity among them, code that reads fields from view binding objects wraps almost every access in an explicit cast to the type the field already has. Examples are casting binding.mainRoot to ConstraintLayout, binding.txtScreenTitle to MaterialTextView, binding.imgBack to AppCompatImageView and binding.smallBanner to BannerBinding. These casts are noise. They make the already deeply nested setup code harder to read. They also hide the real types behind redundant syntax, so a later change to a layout's view type would turn a clear compile error into a confusing cast. The binding field accesses should read plainly, with no behaviour changes.

In onCreate of QrResultShowActivity, every use of the binding goes through a cast. The root is read as (ConstraintLayout) binding.mainRoot before the window-insets listener is attached. The title, back, reset, copy and share views are each cast to MaterialTextView or AppCompatImageView before setText, setOnClickListener or ClickAnimationHelper.setClickCallback. The banner include is cast to BannerBinding, and bannerAdLayout and layOpen are cast to ConstraintLayout before being passed to AdViewHider.hideView and ClickAnimationHelper.setClickCallback. The fields on the generated binding class are typed, so each of these casts is probably an identity cast and can go.

I'm simply dropping the casts rather than adding typed local variables or helper getters. Locals would add lines to a method that is already indented very deeply. The binding class already supplies the precise types. The same cleanup is going into CurrencyConverterActivity, TimezoneListActivity and ParkingActivity, so doing it uniformly keeps the codebase consistent. Where a typed local already exists, as with mainRoot and banner here, I keep the declaration and only remove the cast on its initializer.

The real risk is a binding field whose declared type is broader than the cast, for example a plain View. Removing the cast would then break compilation or change which overload is chosen. For setText that would only show up as a compile error, and setOnClickListener is declared on View itself, so neither would show up as silent behaviour drift. The ClickAnimationHelper.setClickCallback and AdViewHider.hideView calls probably accept a View, so passing the concrete type resolves the same way, but I'll check their signatures. I also need to confirm that the binding's field types match the old casts: mainRoot, bannerAdLayout and layOpen as ConstraintLayout, the images as AppCompatImageView, txtScreenTitle as MaterialTextView, and smallBanner as BannerBinding. Otherwise the assignment to the ConstraintLayout and BannerBinding locals won't compile. The imports for MaterialTextView and AppCompatImageView may become unused in this file and should be pruned if nothing else needs them.

Since behaviour shouldn't change, a clean compile is the main check. Beyond that, a smoke test should launch the QR result screen and confirm several things. The title shows the qrcodereaderr string. The back, reset, copy, open and share actions still fire their listeners. Insets padding is applied to the main root. The banner is hidden when ActivityNav.isAdFree is true and loaded otherwise.